The type dispatcher for the JavaLight transformation language has a group of optional attributes, the ones for the Threadsafe, Synchronized and Const constant node types (Pat, Rep, Neg and Opt variants), that start out as null. A freshly created dispatcher therefore fails with a NullPointerException as soon as one of their presence checks or getters is called before anything was assigned. Callers should be able to ask a new dispatcher whether such a value is present and get a plain "absent" answer. This matters because dispatching routinely queries these attributes on unpopulated instances.

The dispatcher keeps one protected Optional field per node type it can hand out, such as optMCCommonStatementsTRASTMCCommonStatements_Threadsafe_Constant_Opt or the Const_Constant_Pat one. Each has a getter that first calls the matching isPresentOpt… method and only returns the wrapped value when that reports true. There is also an Absent setter, at least for the Threadsafe Neg field, which assigns an Optional. What the fields lack is a starting value: they are declared without an initializer, so until a setter runs they hold null rather than an Optional.

That is the cause of the failure. The isPresent helpers almost certainly call isPresent on the field directly, and on null that throws before the getter ever reaches its absent branch. So the carefully written "is it present?" check, meant to be the safe way in, is exactly where a fresh dispatcher blows up. Any code that builds a dispatcher and inspects these attributes before populating them hits this.

The fix I want is to give each of these fields Optional.empty() as its declared initial value. Then a newly constructed object is already in the same state that the Absent setter produces, and every existing accessor works unchanged. I considered null guards inside each isPresent method or lazily assigning an empty Optional in the getters, but that spreads defensive checks across many near-identical methods and still leaves the field holding null, which is contrary to the point of using Optional at all. Initializing in a constructor would also work, but a field initializer sits right next to the declaration, applies no matter which constructor is used, and keeps the pattern uniform across fields.

The fields I am touching are the Threadsafe Neg and Opt attributes and all four variants each of Synchronized and Const. I still need to look at the fields declared earlier in the class, for example the other Threadsafe variants and any attributes for other node types, to check whether they already have an initializer or share the same problem; the convention should be consistent across the class. I also want to confirm that no setter in the class deliberately assigns null, since that would reintroduce the issue after construction, and that nothing tests for the field being null as a meaning distinct from empty. With Optional, "empty" should be the only representation of absence.

Behaviour once a value has been set does not change: setters overwrite the initial empty Optional, and the getters and presence checks read it as before. The Absent setters become effectively a reset to the initial state, which is fine. Subclasses that access the protected fields directly now see an empty Optional instead of null on a fresh instance, which can only remove failures, not add them.

A test should construct a new dispatcher and, for each of the affected attributes, assert that the isPresent check returns false without throwing. It should also check that setting a value makes it present and retrievable through the getter, and that calling the Absent setter afterwards returns it to not present. Covering at least one field from each of the Threadsafe, Synchronized and Const groups would pin down that the initialization is in place throughout.